Callers that push a mission to the drone through the mission API currently get no feedback on how the upload goes. The upload is fired asynchronously and nothing reports its progress or outcome. Callers such as the map's mission handling need to follow the upload so they can show its state and react when it ends.

Today MissionApi.setMission(items, pushToDrone) packs the items and the push flag into a Bundle and hands an ACTION_SET_MISSION action to drone.performAsyncAction. Nothing lets the caller observe the waypoint manager's progress, so the upload cannot be followed. Drone is getting a performAsyncMissionAction that posts to the drone handler, attaches an IMissionStateListener to the model's waypoint manager, and then runs the action. I'll add an overload of setMission that takes that listener and routes through it. I'm keeping the existing two-argument method as it is so current callers stay unchanged.

The Bundle is built the same way in both methods. The new one only changes which Drone entry point runs it. That duplication is small, but I might later have the old method delegate. One edge case is a null listener. It gets passed straight into setWaypointManagerListener, which probably clears any listener left over from an earlier upload, but that needs a look. A test should check that the overload sends the same action type and extras and that the listener is registered before the action runs.